Run-level reading goes through ServiceRegistry's generic accessors, getInstance() and getDefault(). These name no responsibility, so callers cannot tell which service handles text-run properties and which handles styles. Callers should reach purpose-named resolvers, keeping the current run-reading behavior intact.

Today InlineContentReader calls ServiceRegistry.getInstance().readRun(builder) for keyword case 2. In the fallback branch, when the builder is not preserving unknown elements, it calls ServiceRegistry.getInstance().tryRead(builder, new TextProperties2()) and runs visitEnd(builder) if that returns false. getInstance() says nothing about what the service does. The other parser already has a style-specific accessor, getStyleResolver(), in place of getDefault(). So I route run handling through a property resolver, and I name the method readRunElement so it states what it reads instead of the vague tryRead.

I am renaming rather than moving the logic into this reader because the registry stays the single place where the resolver is chosen. The boolean contract has to stay the same: false still means the element is skipped through visitEnd. Any other callers of getInstance() or tryRead probably need updating too, and I still need to check for them. A test should pin down both paths. An unrecognized element with preserving off must still be skipped when the resolver returns false, and a known element must still produce the same run properties.